String building throughout the game's canvas code uses long, hand-written StringBuffer chains, even for trivial things like turning a rank number into text, naming the menu button images, logging an image-loading error, or putting together the high-score request URL. These chains are hard to read and easy to get wrong when editing. I want them written in the ordinary, readable Java form, in this canvas and in the play screen and result form that do the same thing. Every string the game shows, loads, logs or sends over HTTP must stay exactly the same.

Today much of the text this class produces comes from an explicit StringBuffer chain ending in toString(). That covers the image-loading error message, the "/mbtn" + index + ".png" resource names, the rank and score cells in the high-score table, the rows of the scrollable score list, the globalhighscore1.asp request URL, and the loop that grows responseBody one byte at a time. Several of them, such as new StringBuffer("").append(rank + 1).toString(), only turn one value into text. Nothing is broken. The code is just noisy, and a long URL chain is the kind of place where a missing "&email=" goes unnoticed.

The plan is plain concatenation wherever a literal is joined to values, and String.valueOf where a single value becomes text. The compiler turns concatenation into the same append sequence, so the strings come out the same. I considered keeping StringBuffer and only formatting the chains better, but that gives up most of the readability gain. I also considered "" + value for the single-value cases, but String.valueOf states the intent more directly.

The edge cases are in the conversions. A null reference appended to a StringBuffer prints "null". Concatenation and String.valueOf(Object) do the same, so a null from encodeParam or a null scoreEntries element renders as before. I still need to check the element type of scoreEntries. If it were a char array, String.valueOf would choose the char[] overload and behave differently from append(Object). If it is a String or a number, the result is the same. The response loop needs care. responseBody += (char) read must keep the char cast, because without it the int code would be appended as digits. With the cast it appends the same character the old append((char) read) did. The rewrite does not change how that loop grows the string, and the comment above it about quadratic cost stays accurate. Changing the loop itself is a separate change, not part of this cleanup.

The same pattern appears elsewhere, so I am changing those too for consistency. The play screen's HUD builds "Score ", "Time " and the level-and-tool label with StringBuffer. The result form builds the submitscore.asp URL with name, email, country and score parameters. Each of those becomes a concatenation producing the same text. The reply buffer in the result form is a real accumulating StringBuffer, so it stays as it is. The rest of this class around these spots, such as the ready flag, the volume icons and the table line drawing, is untouched.

A test should pin the exact output strings. The error log text should still read "Error in image loading" followed by the exception. The menu images should load as /mbtn0.png and /mbtn1.png. The table cells should show rank 1 through 5 and the matching scores. The request URLs should keep the same parameter order and encoding, and the HUD labels should read "Score n", "Time n" and "Ln Camera" or "Ln Gun". A response-body check with a short fixed reply should confirm that characters, not numeric codes, end up in responseBody before parseScores runs.